Code that builds catalog request URLs reads the saved street KLADR id and drugstore id through differently named shared-preferences accessors on PrefsHelper. Callers should use one consistent accessor name, without changing the URLs, so the preferences access is uniform and easier to maintain.

In AltCatalogFragment the section request URL gets "&kladrId=" when AppUtilsKt.hasDeliveryAddress is true and "&drugstoreId=" when AppUtilsKt.hasDrugstoreSelected is true. The values come from PrefsHelper.getPrefs(requireContext()) under "street_kladr_id" and "drugstore_id", with null as the default. Other fragments and ProductsLoader do the same with getPrefs, and SubCatalogRareFragment uses PrefsHelper.get. Having several names for what is probably the same preferences lookup is the real problem. I am settling on getPreferences everywhere instead of keeping getPrefs, because it reads clearly and avoids two similar short names.

This is only a rename at the call sites. The keys, the null default and the conditions that add each parameter stay the same. I still need to check that getPreferences exists on PrefsHelper and returns the same store that getPrefs and get returned. I also need to update any remaining callers of the old names in files I have not touched yet. A test should pin down that the request URL is byte-for-byte unchanged: both ids appended when set, and the parameters left out when the checks are false.